The search tests are named and documented with journey codes such as "J12", and so are other test classes, for example "j12SearchListsEveryPlace…". These codes mean nothing to someone reading the suite. The test names and class comments should describe what each test checks without referring to an outside numbering scheme.

In ReaderSearchTest, the class Javadoc opens with "J12:", and both test methods begin with a "j12" prefix: j12SearchListsEveryPlaceAndATapOpensItsPageWithTheWordMarked and j12AWordThatStandsNowhereSaysSo. The rest of each name already says what the test checks, so the code adds nothing a reader can use, and it ties the suite to a list that has to be kept in step. The same pattern appears in the reader, dictionary, auto-scroll, read-aloud, login and account-flow tests, so I am changing them all in one pass rather than leaving the suite half renamed.

For this file, I drop "J12:" from the Javadoc and capitalise the sentence that remains, and I remove the prefix from both method names. The calls that pass screenshot labels like "j12-before" into ReaderDictionaryTest.screenshot stay as they are, because they are file labels rather than names a reader looks for. Test bodies do not change, so existing runs should pass unchanged. Any CI filter or document that selects tests by the old method names probably needs checking.